When a push arrives without a notification sound, the pipe-separated record stored in evbeza contains the literal text "null" in the sound field. Consumers parsing this record expect that field to be empty when no sound is present, the same way a missing ipc is handled.

FcmPushServiceProcessor builds messageBody by string concatenation. The fields are "5", the message, pyxid, an empty field, notificationSound and ipc. Concatenating a nullable value in Kotlin yields "null", so a missing sound turns into the word "null" in the fifth field. Only ipc is guarded with ?: "". That makes the record inconsistent: a missing ipc comes out as an empty string while a missing sound does not. The parallel builder in ReceiverInfoTransformer has the same flaw with notification?.sound in its template and needs the same fix, so both paths produce identical records.

The smallest fix is to wrap notificationSound in ?: "" inside the concatenation, mirroring how ipc is handled. I leave ezPushReceiverInfo.sound as the raw nullable value, because downstream code may rely on null meaning "no sound". Message can still be null and print as "null", and the comment should be updated to say so. A test should pin down that a payload with no sound yields "5|msg|id|||" with an ipc of empty, and that a sound value passes through unchanged.